The two cached API clients built in this factory each create their own HTTP response cache over the same directory under the app's cache dir, "/soundmusic/request/". Two independent cache objects writing to one directory can conflict and corrupt or evict each other's entries. Both clients should share a single cache for that directory, so cached responses stay consistent and reliable.

Right now getCachedApi and the method that builds cachedNetworkApi each call new Cache(new File(context.getCacheDir(), "/soundmusic/request/"), 10 * 1024 * 1024) inline when they build their OkHttpClient. Those are two separate OkHttp Cache instances, and so two DiskLruCache journals, over the same directory. OkHttp expects one Cache per directory. With two, each instance tracks entries the other can't see, so they can overwrite or drop each other's files and the size limit is enforced per instance rather than across the directory. Each of the two API objects is built lazily only once, so this is the only duplication, but it is enough to cause trouble.

I'll hold one static Cache and hand it out from a synchronized lazy getter. Both builders will use that getter, and the path and the 10 MB size stay the same. The getter must be synchronized in its own right. The two factory methods are static synchronized on the class too, so this works out the same, but the getter shouldn't rely on its callers for that. The Context from the first call fixes the directory. That should be fine because getCacheDir probably returns the same location for any context in the app. plainApi and basicApi set no cache here and stay as they are. A test should check that both clients end up with the same Cache instance.